The service locator class in app.core is named ServiceLocator2. The "2" suffix suggests an older or parallel locator, though callers use only this one. That misleads readers and makes the code harder to navigate. The class should have the plain name ServiceLocator, with every caller, test and doc comment using it. Behaviour must stay exactly as it is: same registration, lookup and context access.

Today JunkCleanActivity imports app.core.ServiceLocator2 and fetches its JunkEngine through ServiceLocator2.getInstance().get(...). It does this in two places: the setup path and onBackPressed, which fills the cleaner field if back is pressed before setup has run. The Javadoc on the field also names ServiceLocator2. Other code uses the same name: CompletePageActivityOld uses getService, MainFragment uses create and getContext, and Services.registerAll calls the static register and registerPerCall. The suffix carries no meaning, so the fix is a plain rename of the class to ServiceLocator. I could keep ServiceLocator2 as a deprecated alias, but that would keep two names alive for one thing. Updating every reference at once is cleaner.

The rename touches only names. No method signatures change, and the null check in onBackPressed keeps its current logic. Every import, static call and doc link has to move together, including the {@link} in Services and the comment in JunkCleanActivity, and a missed import or static call breaks the build. Other files probably reference it too and still need a search. JunkCleanActivityTest should call ServiceLocator.init and keep passing unchanged. That test pins down that the engine still resolves and that cleaning still works after the rename.